Dashboard tiles hard-code the same chart layout numbers in many places: the 730 px report chart export width, the horizontal tick label rotation of 360, the 0.7 overlay chart width factor, and the no-data axis range. These should live in one shared place so that tiles stay consistent and a value can be tuned once.

In AbstractSecureTile the horizontal axis gets setTickLabelRotation(360), which is a full turn that keeps the labels horizontal. generateReport exports the chart with ChartBuilder.chartToPng(chart, 730.0). The same literals recur across sibling tiles: TestStatusBase repeats the 360 rotation, several generateReport methods repeat 730.0, overlays bind chartWrapper to 0.7 of the main pane width, and DashboardTileBase sets 125 and 25 for the no-data axis. Copies drift when one is edited and another is missed. So I am pulling the layout values into a TileConstants class and referring to them by name. The report width belongs next to the report code, as TileReportBase.MAX_CHART_WIDTH.

The values must not change. The rotation stays 360 and the export width stays 730.0, so the output is the same. This file probably needs imports for both classes unless they share its package. I also have to check for other tiles still using bare literals. Comments that quote "730 px" or "70%" must stay true. A test can assert the constant values and check that an exported chart is still 730 px wide.